The book database's seeding, upgrade and save paths have little test coverage. Nothing checks that the "novedades" list shows only the newest batch of books, or that a phone with an older database keeps its favourites when it upgrades. Nothing checks that it gets only the latest books and has its old "new" flags cleared. Saving, updating, counting and clearing novelties also go unchecked. A regression here would show every book as new or quietly drop favourites. We want tests that fix this behaviour in place before the catalogue is next changed.

I want the database test to cover what users actually see from it: the novelty list, the upgrade path and the write operations. So far it checks other behaviour, but nothing confirms which books end up flagged as novedad after a fresh install. The expected answer is the last batch, ids 2301 to 2335, 35 books. I'll assert both the size and that each of those ids is in the result of getLibros(false, true, false). If a future seed forgets to reset older flags, this catches it.

The upgrade case is the delicate one. To simulate an older install, I close the helper and delete the "BIBLIOMETRODB" database. Then I open it with a throwaway SQLiteOpenHelper at version 16 that creates the LIBRO table with its full column set and inserts one book, id 7, marked both favourite and novedad. When the real helper reopens, its upgrade should run only the latest seed. The count should then be 36, the old book plus the 35 new ones. Book 7 should keep FAVORITO at 1 but drop NOVEDAD to 0, and the novelty list should still hold exactly 35. I'm not certain the upgrade path is built that way for every intermediate version. The onUpgrade logic still needs a look to make sure version 16 lands on the last seed alone. The test file needs imports for SQLiteDatabase and SQLiteOpenHelper.

For writes, I'll save a list holding one new book, 9001, and one already present, 2301. My reading is that saveLibros returns the number actually inserted, so I expect 1. That reading needs confirming against the implementation. After that, exists(9001) should be true and exists(9002) false, and getLastId should give "9001" as a string. The count should grow by exactly one.

Updating the new book with favourito set to 1 should persist. The favourites query, getLibros(true, false, false), should then return only 9001. That relies on the fresh seed carrying no favourites, which I expect but should keep in mind if seeds ever ship with favourites. Finally, resetNovedades should leave the novelty list empty.

The edge cases I care about are a duplicate id in a save batch, and an older row surviving the upgrade with its user data intact. Together these tests check counts, flags and the exact id sets, not just that the calls don't throw.